The generated DI factories, including the one that builds DebugPreferences from PreferencesModule, import Factory, Provider, Providers and Preconditions from unclear package names and take an oddly named Provider type. They should resolve against the real Dagger runtime and the standard injection Provider so they compile and wire correctly.

Right now this factory pulls Factory, Provider, Providers and Preconditions from a package called zz0. Its second create overload takes an h31.Provider<Application> and wraps it through Providers.asDaggerProvider before calling the constructor. Those package names are unclear, and they are probably not what the Dagger runtime publishes, so the class cannot rely on the real dagger.internal types. The fix is to import those four types from dagger.internal and to type the overload parameter as javax.inject.Provider, which is the Provider type asDaggerProvider adapts.

The same mismatch appears in the sibling preference factories and the Resources factory. The account-store factories have the same problem under different names, and there the calls to Preconditions.e also need to become checkNotNullFromProvides. All of them should change together so the module compiles as a unit. I am keeping the constructor, the non-caching behaviour and the wrapping call as they are. A compile of the module, plus a check that create with a javax.inject.Provider gives a factory whose get() returns DebugPreferences, should pin this down.